The StartApp driver, which is run by hand with -Dsteps and prints which activity each step lands on, says nothing about toasts. When the app answers a click with a toast, such as an error or a confirmation, that message is lost from the console. Each step's output should show the text of any toast shown since the previous step, so flows can be followed from the log.

Today the final per-step print reports the current activity's class name, marks whether a dialog is showing, and gives the screenshot file. Toasts are not windows that the driver looks at, so they never appear in the output. Robolectric's ShadowToast already records toasts, so I can read ShadowToast.getLatestToast() and, when it is non-null, add " toast: " and getTextOfLatestToast() to the same line. Checking the shadow is simpler than walking windows or hooking the app's own toast helper.

Edge case: the latest toast stays recorded across steps, so without clearing it every later step would print the same toast again. I call ShadowToast.reset() right after printing. That gives the "since the last step" meaning, and I note this in the class's doc comment. If the toast has a custom view with no text, getTextOfLatestToast() probably returns null, which would print "toast: null". That is acceptable for a diagnostic tool. It is not in the default test run, so no test pins it down.